The stream info binders no longer compile against the presenter's reworked view-binding access or the renamed fields in the stream info layout binding. LoadingStateBinder still reads the binding through the old holder accessor and uses the old title, category and time view names. It needs to build again, with the loading shimmer and text placeholders behaving as before.

Right now LoadingStateBinder gets the StreamInfoBinding through `holder.viewHolder.get()`. It then toggles the loading state on the shimmer content, on the details block's text views, on `title`, `category` and `time`, and on the viewers counter. The presenter now exposes the binding as a nullable function, `binding`, that I call with `invoke()`. CampaignBoxesBinder and StreamCountersObserver are moving to `binding.invoke()` in the same way. The layout binding now names the text views `titleText`, `categoryText` and `timeText`, and I can check that against the layout before renaming.

I am keeping the cast and the null check on the result of `invoke()`. Before the view exists, or after it is destroyed, the call probably returns null, and the binder should keep skipping quietly in that case. The local variables and the strings passed to `checkNotNullExpressionValue` can keep their short names. Those strings only label the error message, so renaming them would be churn. The unboxing of `isLoading` is a separate hazard and stays as it is.

A test should bind a model with loading true and then false. It should check that setLoading and the text-span toggles reach every view, including the three renamed ones. It should also check that a null binding simply skips.